Selling with an expired login session fails silently: the photo uploads, but the product post fails with no message. Worse, submitting again after logging back in does not go through cleanly. The user should see a "try again" error, and a later submit should post the product.

In SubmitFragment, the image-upload callback increments `count` and stores each returned URL under "image" + count. The post_product listener parses the reply inside a try block. When that reply is not the expected JSON, which is probably what an expired api key produces, the JSONException is only printed. The same happens when the upload reply is malformed or lacks a success status: nothing is shown. Also, `count` is never reset when `paths` is refilled with placeholders. A second submit therefore writes URLs under image keys that continue from the first attempt instead of starting over.

I'll reset `count` to 0 where the placeholders are set. I'll raise `Constants.alert` with `error_try_again` on each failure branch, both in the upload handling and in the post_product JSON handling. While I'm in the upload code, I'll hoist the `DefaultHttpClient` out of the try so its connection manager can be shut down in a finally. The test should log in with an expired key, submit, and wait for the error_try_again message. It should then log in again, resubmit the same listing, and expect the activity to finish.